The login screen's binding class gives no access to the pre-member view. Its divider view is exposed under the unclear name `root`, which is easily confused with the binding's own root. Screen code needs both views as clearly named fields so it can work with them directly.

Right now LoginBinding2 declares a field named `root`, and its constructor takes and assigns a parameter of the same name. The subclass LoginBinding3 fills that slot with bindings[11], which sViewsWithIds maps to R.id.divider. So the field really holds the divider. The Javadoc also says this is a separate reference from the `_root` given to the base class, and the name makes that easy to misread. I'm renaming it to `divider` to match the id. I'm also adding a `preMember` field, passed right after it, for the view with R.id.pre_member.

The constructor order in LoginBinding2 has to match what LoginBinding3 passes. LoginBinding3 therefore registers pre_member in sViewsWithIds at index 13, passes (View) bindings[13] right after bindings[11], and grows the mapBindings size from 13 to 14 so that index 13 fits. The comment in that constructor that still says "size 13" is now stale and should be updated. The "This root is a view…" Javadoc on the field is also wrong now. Any callers that read `binding.root` probably need to move to `divider`, and I still need to check for them. A test should inflate the layout and assert that `divider` and `preMember` are non-null and carry the divider and pre_member ids.